The splash screen's background thread registers for GCM push and stores the token, but registration can fail with an IOException that nothing handles. The screen must still reach its UI continuation when registration fails, and a failure should just be logged, not break startup.

In SplashScreenActivity a new Thread calls GoogleCloudMessaging.register(GCM_SENDER_ID), saves the token under PROPERTY_REG_ID, sets it on the user with setAndroid_push_token, and marks setNeedUpdateUser(true). Then it posts follow-up work with runOnUiThread. register declares IOException, which a Runnable's run cannot throw, so the call needs handling. A network or Play Services failure there should not kill the thread before the runOnUiThread step, or the splash flow never continues.

I'll wrap the register call and the three steps that depend on the token in a try/catch for IOException and print the stack trace. The runOnUiThread block stays outside the try, so it runs whether registration succeeds or not. On failure the token isn't saved and the user isn't flagged for update, which is the right outcome since there is no token to send. The file needs an import for java.io.IOException. A test should force register to throw and check that the UI continuation still runs, that no token is saved, and that the user is not marked for update.